The share-intake test waits for the dashboard to open the post screen with its own retry loop, while other tests poll in their own different ways. Its waiting should go through the shared session wait, so timing is consistent and a slow hand-off does not fail the test falsely.

Right now the test drains the dashboard's started activities up to 100 times, looking for PostFeedActivityNew. Between passes it calls Session.await(() -> true). That condition is true at once, so each pass probably gives the main looper and background work almost no time. The whole budget then depends on how little Session.await does for an already-true condition, not on a real timeout. The other tests poll instead with their own idle-and-sleep loops, and I am moving them onto Session.await too.

The clean fix is to put the real condition inside Session.await. On each poll it drains every pending started intent, keeps the one for PostFeedActivityNew, and reports done once that intent is found. The lambda needs an effectively final holder, so I use a one-element Intent array. I drain fully on every poll because getNextStartedActivity consumes intents, so a match could come out of the queue after other intents. I keep the explicit assertTrue after the wait so a timeout still fails with a clear message. The test still checks that the ShareIntentData extra carries the file:///sdcard/team.jpg URI.